In the settings screen, changing the password or the email address cannot work today. Validation rejects every request where the new value differs from the old one, so the only pair that gets through is one that leaves nothing changed. It should be the other way round: the change goes ahead when the new value differs from the current one, and is refused with the existing input error when the user enters the same value twice. Until then, users cannot update their credentials at all.

In `validatePasswordFields`, the checks run in order: both blank, only the old one blank, only the new one blank. The last check fails the result when `!oldPassword.equals(newPassword)`. `validateEmail` has the same problem. It checks the format of the old address, then the new one, then fails on `!oldEmail.equals(newEmail)`. The comparison is simply inverted, so any real change is reported as an input error and only an identical pair passes with status true.

The fix is to drop the negation in both places. The final check then fails when the values are equal, and it keeps the same status, title and message calls. I am not going to restructure the chain. The first-failing-check-wins order is documented and correct, and the bug is only the sense of the last comparison. I am also updating the log lines and the doc comments so they say the check requires the two values to differ. The message resources are still `new_password_old_password_not_equal_text` and `new_email_old_email_not_equal_text`. The names read oddly now, so I still need to look at their text and make sure it tells the user the new value must be different.

Edge cases: the comparison stays exact and case-sensitive. "Secret" and "secret" count as different and pass, and for email, addresses that differ only in case also count as a change. The blank and format checks still come first, so two blank passwords keep getting the both-blank message. Tests should pin these down: equal values fail with the input error title and the equality message; differing values give status true with an empty title and message; case-only differences pass; the earlier checks still win over the equality check.